The gallery activity no longer compiles against the reworked shared protocol and callback API. Its content-list request and its error handlers still use old names. It needs to match the current interface so it builds, and it must keep fetching fresh, uncached content on create.

In onCreate, HDGalleryActivity builds a GetContentList with setRefresh(true) to force a fresh fetch. It implements IAppBaseCallback with onDataError and onNetworkError, which show "获取网络数据错误！" and "网络错误！". The shared layer now uses a single naming scheme. The request builder takes setUseCache, and the callbacks are onProtocolSucceed, onProtocolFailed and onHttpFailed. SubjectActivity, VideoPageItem, AddressActivity and CategoryActivity are moving to the same names, so this class has to follow.

The intent of setRefresh(true) is to bypass the cache. The matching call is setUseCache(false), not true, so the flag gets inverted. The data-error toast goes under onProtocolFailed and the network toast under onHttpFailed. The success handler in this class probably needs the same rename to onProtocolSucceed, and I still need to check that. A test should confirm that the gallery request is built without cache use, and that each failure path shows its original toast.